The contact-picker screen no longer compiles against shared helpers that changed elsewhere in the project. The search field's text watcher is now a class instead of an interface, and the section header type now takes its index through a named parameter. This screen needs to build again and behave as before.

Today this activity attaches an anonymous object to searchInputView that implements TextChangeWatcher as an interface, overriding onTextChangeValue to update searchKeyword and launch a coroutine. It also builds alphabet headers with Section(firstChar, index), passing the index positionally, in two places. Since TextChangeWatcher is now an open or abstract class, the object has to call its constructor, so I write TextChangeWatcher() and keep the onTextChangeValue override as it is.

Section's constructor probably now has another parameter between the title and index, likely one with a default value. If so, a positional index would land in the wrong slot or fail to type-check. Naming the argument, index = index, keeps the old meaning without my guessing that new parameter, and I change both call sites the same way. Other users of either type in the project still need a look. A test should check that typing still filters the list and that section headers carry the right first letter and index.